Two things are broken in the music browser service. A client that subscribes to the "played songs in the last hour" node never gets an answer, so its browse UI hangs. Play-from-search always starts playback, even when the request says not to play yet. Both should behave as clients expect.

In onLoadChildren, the branch for MEDIA_ID_PLAYED_SONGS_LAST_HOUR only has a comment and never calls result.sendResult. The subscriber's onChildrenLoaded is therefore never invoked for that node. I could fold the node into the unknown-parent fallback, which already sends an empty list. I'd rather keep the branch explicit and have it send Collections.emptyList(), because the node will get real content later. In the search path, performSearch ignores playWhenReady and calls onPlay(). Routing it through performStart(playWhenReady) honours the flag instead. That method probably also covers prepare-only requests, but I still need to check it. The leftover TextUtils.isEmpty(query) call does nothing. I'm leaving it alone here.

The test should subscribe to the played-songs node and check that onChildrenLoaded arrives with that parent id and an empty list. Another test will check that stopping while paused releases the player. I'll confirm that stop behaves that way.